The font picker's adapter does not work as a normal RecyclerView adapter. It extends a RecyclerView type with an unclear short name and overrides methods called r, s and i instead of the standard bind, create and count callbacks. Its null checks and empty default list also use unexplained short names. The adapter should plug into androidx RecyclerView and the Kotlin runtime through their real API, so the font list builds, shows one row per font and passes taps on. Behaviour should not change: the same row layout, the same handling of an empty list, and the same forwarding of selections.

Today FontAdapter extends RecyclerView.e, its holder extends RecyclerView.a0_2, and the three overrides are r, s and i. From their bodies these are clearly bind, create and count. r casts the holder and reads fonts.get(i). s inflates R.layout.font_view unattached, finds view_font and sets this as its listener. i returns 0 for a null or empty fonts list. Null checks go through j.e and j.d, and fonts starts as y.i.f.f, which plays the role of an empty list. None of these names match the androidx RecyclerView or Kotlin runtime API. RecyclerView would never call r, s or i, so at best the list stays empty, and more likely the class does not compile.

The fix is to map each name to its real counterpart without touching behaviour. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. r, s and i become onBindViewHolder, onCreateViewHolder and getItemCount. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue. The initial list becomes kotlin.collections.EmptyList.INSTANCE. GradientAdapter and LayerListAdapter get the same kind of mapping, so the three adapters stay consistent.

GradientAdapter already binds to a typed holder, which suggests making FontAdapter generic over FontViewHolder and dropping the cast in onBindViewHolder. I am keeping the raw Adapter and the cast for now so this remains a pure renaming. The cast holds as long as onCreateViewHolder is the only source of holders, which it probably is since it builds a FontViewHolder around the inflated FontView. Parameterising can come later as a separate step.

The edge cases stay as they are. getItemCount still treats null and empty alike as zero. onFontSelected still drops a pick when listener is null. The holder's item view is still the FontView's root view, not the FontView itself. The Intrinsics checks throw on null just as the old calls were meant to, with the same labels such as "fontItemViewMvc" and "parent". The existing comment still applies: fonts must be replaced only together with a change notice, because binding indexes the list directly. I also need to check that the Kotlin stdlib is on the compile classpath for Intrinsics and EmptyList, and that no caller still uses the old method names such as i().

A Robolectric test in the style of the main-screen test should pin down four things. With a few font paths assigned, getItemCount equals their number, and it is zero for the default list. After binding, each row gets the right path. A tap on a row's FontView reaches the FontSelectListener with that path. A tap with no listener set is simply ignored.